The focus organization list can end up recorded as loaded for the wrong focus. If the user switches their default focus while a request is still in flight, the list remembers the new focus id even though its data belongs to the old one. The remembered id should always match the focus the request was actually made for.

Right now the request to focusOrganizationList reads FocusUtils.getDefaultFocusId(getContext()) when it is sent. Then onSuccess reads the default focus id again, through FocusOrganizationFragment.this.getContext(), and stores it in lastRequestId. Those two reads can differ. If the default focus changes between sending and the response, lastRequestId claims the data is for the new focus, so later code comparing against it probably decides no reload is needed. There is a second problem: getContext() can be null if the fragment has detached by the time the callback runs, and I would need to check how FocusUtils handles a null context.

The fix is to read the id once into a final local, pass that to the service call, and have the callback assign the same value. This ties the remembered id to the request itself. I could re-check the current focus in the callback and throw away stale results, but that changes behavior more than this issue needs. A test should change the default focus before the response arrives. It should then assert that lastRequestId equals the id that was sent with the request.